The watched-events list on a movie's personal data is reached through an unclear accessor, getCalroLia, and the editor screen carries a matching odd name. Anyone reading the code or the tests cannot tell what the collection holds. The accessor and editor should say "watched events" plainly.

In this test, the movie's watched events are added and read back through getPeople().getCalroLia(), even though the element type is WatchedEvent, the column is ItemColumn.WATCHED_EVENTS and the table is watched_events. The name is unclear and does not match anything else around it. I want the accessor renamed to getWatchedEvents, which in Kotlin gives watchedEvents on PersonalData. The editor fragment becomes WatchedEventsEditorFragment in an app.watchedevents package. This is a plain rename. I am not adding an alias, because keeping two names for one list would just carry the confusion along.

Every caller has to move at the same time, or the build breaks. That means Disc's serialize and deserialize, CollectionFragment's result handling and argument bundling, MovieDatabase's getter, and the other tests. The enum entries ResultCalroLia and CalroLia, used as bundle keys, keep their names for now. Their .name strings stay the same, so stored bundles still match. The tests need no new logic. They only pin down that the round trip through WATCHED_EVENTS still yields one event with before set to true.